When a host stalls, requests made through RetrofitFactory's OkHttpClient hang for hours instead of failing. The connect, read and write timeouts are meant to be 10 seconds each. A stalled request should fail with a timeout error after about 10 seconds, so callers can report the failure or retry.

The client builder sets connectTimeout, readTimeout and writeTimeout to 1000 * 10 with TimeUnit.SECONDS. That is 10,000 seconds, about 2.8 hours, and the existing comment even says so. The 1000 * 10 factor only makes sense as milliseconds, so the unit is the mistake. I could rewrite each value as 10 with SECONDS. Keeping the number and switching the unit to TimeUnit.MILLISECONDS is the smaller fix, and it matches the arithmetic already there. I'll update the comment so it states the real 10-second meaning rather than pointing out the bug. The interceptors and the rest of the builder stay as they are.

A test should pin down that a stalled endpoint fails rather than hanging. It can route a backend path to sleep for 12 seconds, longer than the read timeout, then call through RetrofitFactory.getInstance().getApi() and assert a SocketTimeoutException. Under the old settings that call would probably just block.